EventSwitcherActivity wraps its default ViewModel factory with CoroutineLauncher.wrapViewModelFactory. Every other Hilt screen in the app uses a different wrapper call. All screens should install the ViewModel factory the same, standard Hilt way, so that injected ViewModels resolve consistently and the per-screen variants stop drifting apart.

EventSwitcherActivity overrides getDefaultViewModelProviderFactory and passes the superclass factory to CoroutineLauncher.wrapViewModelFactory. MainActivity goes through CoroutineLauncher.wrapFactory, and NavigationDrawerFragment goes through CoroutineLauncher.createHiltFactory. The agenda and QR activities override an unclear c() method returning qp6. So there is one concern with several unrelated entry points, and from the call sites alone it is not clear whether they all build the same factory. I am replacing the EventSwitcherActivity call with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which is the Hilt-provided helper for activities. I am dropping the CoroutineLauncher import here instead of adding yet another wrapper. Fragments need getFragmentFactory, not the activity variant.

The sibling activities and NavigationDrawerFragment move to the same helpers. The QR activities also switch to implementing GeneratedComponentManager with generatedComponent(). After that, any remaining uses of CoroutineLauncher should be checked before it is deleted. A test should launch EventSwitcherActivity, obtain a @HiltViewModel through the default provider, and confirm that its injected dependencies are present.